In the Cheshmak React Native module, the `sendTags` and `deleteTags` methods parse the incoming tags string into a JSON array, but the local variables have misleading names. The parsed array is called `jsonObject` and the collected tags are called `myList`. This makes the code harder to read and review. The names should say what the values are. The behaviour, including the log output and error handling, must stay exactly the same.

Both `sendTags` and `deleteTags` take a string and do nothing if it is null. Otherwise they build a `JSONArray` from it, log it with a "JSONObject:" prefix, copy each element via `getString(i)` into an `ArrayList<String>`, and pass that list to `Cheshmak.sendTags` or `Cheshmak.deleteTags`. A `JSONException` is caught and logged with `Log.e`. The variable holding the parsed array is named `jsonObject`, even though it is a `JSONArray`. The list is named `myList`, which says nothing about what it holds. Neither name affects behaviour, but both mislead the reader.

I'll rename `jsonObject` to `jsonArray` and `myList` to `tagList` in both methods so the two stay parallel. It is tempting to also pull the shared parse-and-collect loop into a helper, since the two bodies are nearly identical. I'll leave that for now to keep this a pure rename with no structural change. I'm also keeping the log text as it is, including the "JSONObject:" wording, because changing log output goes beyond renaming and someone may be filtering on it. Both variables are local to their methods, so nothing else in the project needs updating. The null guard and the catch block stay as they are. There is no new behaviour to test. The existing behaviour worth pinning down is that a JSON array string of tags reaches the Cheshmak call as the same list in the same order, and that a malformed string is logged rather than thrown.